Several filtering problems on the venue home list screen make it behave wrongly.

When loading a later page fails, the whole list is swapped for the empty state even though earlier venues were already loaded. It should switch to empty only when nothing is loaded.

The area filter popup keeps showing the titles it had when first opened, even if the area data changes later.

Picking a new first-level sport type keeps the old second-level selection, so the query can mix a stale sub-type with the new type.

If loading the second-level types fails, the right column keeps stale entries. It should fall back to an "all" option.

In the venue list request's onError, the current code calls MultiStateUtils.toEmpty(msv) with no condition, and the comment above it admits this. It then calls both finishLoadMore and finishRefresh because the path does not know which mode started the request. A load-more failure therefore hides a list that already holds data. The simplest fix that fits this path is to guard the toEmpty call with mListData.isEmpty(). Both finish calls and the toast stay as they are, since the mode is still unknown here. Guarding on the data is more reliable than trying to work out the mode. It covers a failed refresh on a populated list the same way: the old data stays visible and the user sees the toast.

The area popup is built lazily when mAreaPop is null. Titles are copied from mCityAreaListBean into a PopCommonListAdapter only at build time. The else branch only calls showAsDropDown and msvViewBg.visible(). If the city areas load after the first open, or change later, the popup shows stale names. Clicks then map positions against the new mCityAreaListBean and pick the wrong region. I could rebuild the popup on every open, but that throws away the cached view and its listeners. I'd rather rebuild the titles list in the else branch, get the RecyclerView through mAreaPop.contentView by R.id.mRyList, and call setNewInstance on its adapter. I'll use a safe cast so a layout mismatch fails quietly instead of crashing. The comments about titles being copied only once need to change to match.

In the sport type popup, the left adapter's click listener sets typeOneValue and reloads the right column, but typeTwoValue keeps whatever was picked before. The next query could then send a sub-type that belongs to another parent. Clearing typeTwoValue to an empty string on a first-level click fixes this. I am assuming an empty string means "no sub-type" in the request builder, and that still needs checking. The comment that says typeTwoValue keeps its old value has to be corrected.

The second-level request's onError is empty today. Because typeTwoValue is now cleared, leaving the previous parent's entries in mSportRightListBean would be misleading. On error I will clear that list and add a single BallTypeListBean("", "全部", "-1") entry, then notify mTypeRightListAdapter. I should check that this matches the "all" entry the success path probably adds, so that picking it behaves the same.

Tests should cover four things. A load-more error with existing data keeps the list visible, while a first-load error shows the empty state. Reopening the area popup after mCityAreaListBean changes shows the new titles. A first-level click resets typeTwoValue. A failed second-level load leaves only the "all" entry in the right column.